Several methods in DiscussionDAO leak database resources. A few read queries open a Cursor and never close it. updateGroupLOGO and delAllDiscussions never release the database they obtain from dbHelper. Over time, especially on screens that refresh group and member data often, this can exhaust cursor windows or leave connections open, and it produces leak warnings. Each of these methods should release every cursor and database handle it opens on all exit paths, including early returns and exceptions. Return values and error codes should stay exactly as they are today.

Most methods in this DAO follow one shape. They declare a SQLiteDatabase as null, obtain it inside a try, and in a finally call dbHelper.close(database) if it is non-null. Several of them break that shape in one of two ways. queryDisplayScope, the member-list query near line 2091, the two reads near 2768 and 2853, and the grpid-by-state lookup all declare their Cursor inside the try block, and nothing ever calls close on it. The database gets closed in the finally, but the cursor is left to the garbage collector. The other fault is in updateGroupLOGO and delAllDiscussions. updateGroupLOGO has a catch that sets errorCode 156 but no finally releasing the database. delAllDiscussions calls getWritableDatabase with no try at all, so it never closes the database on any path.

For the cursor leaks, I hoist the Cursor declaration next to the database declaration, initialised to null, and assign it inside the try. The existing finally then closes it before closing the database, since the cursor belongs to that database. I could close each cursor right after its read loop, but that misses exceptions thrown mid-iteration. It also misses the early returns in the grpid lookup, which returns null when the database is null and again when the cursor is null or empty. Try-with-resources would also work, but it would break the local style, and the database close goes through dbHelper rather than a plain close. Putting the cursor close in the finally covers every path with a small edit.

In queryDisplayScope the finally already wraps its close calls in an inner try, so I put the cursor close inside that same block. In the grpid lookup the variable is cursorQueryID, and the same null check applies. Reassigning a variable declared outside the try doesn't change any logic. The display_scope value, the member lists and the Integer list are all filled before the finally runs.

For updateGroupLOGO I add a finally that closes the database when it is non-null. The catch still sets 156 and the method still returns rm afterwards. For delAllDiscussions I wrap the existing branches in a try and close in a finally. The 0, -1 and 155 codes stay as they are. The comment there says exceptions are not caught, and I keep it that way: no catch, only cleanup. A delete that throws still propagates, but the handle gets released first. One edge case is the locked-database branch, where database is non-null but isDBNotLock is false. Here the handle is still closed, which matches how the read methods already treat it.

One thing still needs a look: whether dbHelper.close is reference-counted or really closes a shared instance. Other methods in this class already call it on every path, so adding it in these two methods should be consistent.

A test should pin down a few things. Each query closes its cursor on success, on an empty result, and when the body throws. The grpid lookup closes its cursor when it returns null for an empty result. updateGroupLOGO and delAllDiscussions each call dbHelper.close exactly once, including the locked branch and the exception path. A mocked dbHelper and Cursor would let the test check the close calls while confirming the return values and error codes are unchanged.